Two local names in the red packet dialog fragment are misleading. In the rob-red-packet method, the callback variable is named like a class, with a leading capital. The flicker helper's image parameter is named after one particular chat-head view, although the method works on any ImageView. Rename both so they are clear and follow Java naming conventions, with no change in behaviour.

In getRedpacket, the anonymous MyCallback.Myback is stored in a local called CallBack. That capitalised name reads like a type, which is confusing right next to MyCallback. The same variable is later passed into new MyCallback(getActivity(), ..., true) for the POSTData call, so that reference has to be renamed too. I'll call it robCallBack, because it handles the rob response. setFlickerAnimation takes a parameter named iv_chat_head. That name is snake_case, and it ties a general helper to one view. The method only builds an AlphaAnimation and attaches it through setAnimation, so imageView describes it better.

Both names are local to their method, so nothing outside the method depends on them. Callers pass the ImageView by position, and the callback is never exposed. The animation settings stay exactly the same: 400 ms duration, infinite repeat and REVERSE mode. The request URL and the token fallback are also untouched. No test needs to change. A successful compile and an unchanged flicker and rob flow are the only checks that matter here.